The metaverse connection component declares its dependency APIs but installs no module of its own. Because of that, the bindings behind the metaverse connection API it is meant to expose are probably never provided. The component should supply those bindings itself so the graph builds and consumers get a working metaverse connection API.

Right now the Dagger `@Component` only lists `dependencies` (CommonStoresApi, CoreCacheApi, RoomLifecycleApi, SignallingApi, logging and others). It declares no `modules`. The component is tied to VideoCallsMetaverseConnectionApi, and whatever turns the impl classes into that API's bindings presumably lives in a module that the component never installs. So those bindings are probably missing from the graph, which would fail at compile time or leave the API unusable. I'm adding `modules = [VideoCallsMetaverseConnectionApiModule::class]` from the impl's `di.module` package and importing it.

Another option is to pass each binding in through the factory as `@BindsInstance`. That doesn't fit, though. The doc comment says every dependency must also be added to `create()`, and that rule only covers `dependencies`. A module needs no factory change unless it has constructor arguments, which I still need to check. I also need to confirm the module exists with matching scope annotations (ProjectScope), and that nothing else already binds the same types, since that would give duplicate bindings. A test should build the component through `create()` and resolve the metaverse connection API from it.